Two problems in the shared utility class. First, the log lines written by the display helpers get their timestamp from a single static date formatter that is used by every thread at once. With concurrent logging this can give garbled or wrong times. Second, when a list of servers is joined into one string, a separator is also added after the last server, so what callers get back ends in a stray separator. Timestamps should stay correct under concurrent use, and the joined list should have separators only between servers.

The display helpers format the current time through a static SimpleDateFormat with pattern "HH:mm:ss.SSS". SimpleDateFormat keeps mutable state while it formats, and nothing here synchronizes access, so two threads logging at once can corrupt each other's output. I could wrap each call in a synchronized block or use a per-thread formatter. But DateTimeFormatter is immutable and can be shared as is, so replacing the field is the smallest fix. It cannot format a java.util.Date directly, so both call sites pass d.toInstant(). An Instant carries no time zone, and the hour field needs one, so I attach ZoneId.systemDefault() to the formatter. That keeps the old behaviour of the default zone, which is resolved once when the class loads, as before. The pattern stays the same, so the output looks the same. The Date object is still built even when logging is off. I leave that alone.

The server join loop appends a separator when i < serverList.size(). Inside a loop bounded by that same condition, this is always true, so a trailing SmInitDef.SERVER_SEPARATOR is always added. The fix is to compare against size() - 1. An empty list never enters the loop, and a single server gets no separator. It still needs a look whether any caller trims the trailing separator itself and would now cut off a real character.

Tests should check that two servers give exactly one separator between them and none at the end, and that one server and an empty list give no separator. They should also check that the timestamp prefix still matches HH:mm:ss.SSS, and that many threads logging at once produce well-formed times.